The notification web service helper builds and queues its authenticated requests in two nearly identical places. The subscribe/unsubscribe path and the notifications list each look up the device's ANDROID_ID, substitute it into a URL template, prefix the host, wrap an empty JSON body in an authenticated request and add it to the application's queue. Only the HTTP method and the URL template differ. I want this consolidated so every call in this helper goes through one request-sending routine. The endpoints, methods and behaviour seen by callers must stay exactly as they are, so future endpoints don't copy the boilerplate a third time.

Right now `subscribeCompany` and `unSubscribeCompany` both delegate to a private `sendSubscription`, which takes a method and a company id. It reads `Settings.Secure.ANDROID_ID` and replaces both `{companyId}` and `{deviceId}` in `COMPANY_SUBSCRIPTION_URL`. Then it formats the host string resource in front and builds an `AuthenticatedTypedJsonRequest<String>` with an empty `JSONObject` body. Last, it queues the request through `InfoMoneyApplication.getInstance().addToRequestQueue`, tagged with `cancelationObject.toString()`. `getNotifications` repeats the same sequence inline, with `Request.Method.GET` hardcoded and `NOTIFICATIONS_LIST_URL` as the template. The duplication is the whole problem.

What actually varies between the two is the method and how the endpoint path gets filled in. The one substitution every endpoint shares is `{deviceId}`. So I'll write a single private `send` that takes the method and a partially filled path, does the device-id lookup and replacement, prefixes the host and queues the request. Callers fill in only their endpoint-specific placeholders: `{companyId}` for subscriptions, `{page}` and `{items}` for the list.

Another option is to keep `sendSubscription` and bolt a GET variant beside it. That leaves two copies. Another is to have `send` accept a map of placeholders, which is more machinery than three call sites need. Passing the template with `{deviceId}` still in it keeps the device-specific part in one place. I'll document that contract on the method, since it isn't obvious from the signature.

The reordering of substitutions is worth checking. Before, `{companyId}` and `{deviceId}` were replaced in the same chain. Now `{companyId}` and the paging values are replaced first and `{deviceId}` last. If a company id ever contained the literal text `{deviceId}`, it would now be replaced, just as it was before. That is unrealistic, and it is no difference. Page and item values are integers, so they can't collide. If `ANDROID_ID` returns null, `String.replace` throws, exactly as before, so that behaviour is unchanged. The notifications GET still sends an empty JSON body, as it did. Subscription calls still use POST and DELETE. Once `sendSubscription` is gone, nothing else in the file should refer to it; since it was private, no other file can.

A test should pin down the URL and method each public entry point produces. With the host resource and ANDROID_ID stubbed, subscribe should yield POST and unsubscribe DELETE, both to the host plus the subscription path with company id and device id filled in. `getNotifications` with given page and item counts should yield GET to the list path with the device id, page and items in place and `?type=json` preserved. The test should also check that the request is queued with the cancellation object's string as its tag. Capturing the queued request through the application's queue may need a seam; that still needs a look.